Reading a saved local file such as Login, FriendList, merLogin or a friend's cached data is hand-coded again in many classes, some with a hard-wired /data/data path. The copies differ slightly, so I want one shared way to read these files, used everywhere, with the same behaviour.

Today UserRequest has a private static readLogin(Context) that opens "Login" through context.openFileInput, copies it in 1024-byte chunks into a ByteArrayOutputStream, trims the text and returns null on any exception. Call feeds that into JsonParsing.login. HttpService has a nearly identical private readLogin. MainActivity, DemoContext, FriendPhoto, Modify and BusinessPhotoInfo instead build a File from a literal /data/data/com.ixdazo.feihua.activity/files/ path, check exists(), and leave the result null on failure. These are the same job written over and over, with small drifts. One place to read them fixes that.

The fix is a static Internet.readFile(name) in com.ixdazo.feihua.other. It takes no Context, so it probably resolves the app's files directory itself; I still need to check how it does that. In UserRequest I replace the readLogin call in Call with Internet.readFile("Login") and delete readLogin. Every other copy gets the same replacement, and the now-unused java.io imports go. Callers rely on null for a missing or unreadable file and on trimmed text, so readFile has to keep both. A test should cover a missing file, an empty file, and content longer than 1024 bytes with surrounding whitespace.